Stopping the Kafka consumer today does not actually stop it. Calling stopKfkConsumerThreads only clears a shared flag, and reader threads check that flag only after hasNext returns. A reader waiting for its next message therefore keeps blocking until traffic arrives, and the thread pools stay alive, so a shutdown may hang or leak threads. We want a stop request to end blocked readers promptly and release the consumer connections and worker pools. That way a service can shut down cleanly without waiting on message traffic.

Right now runFlag is a volatile static that every reader thread checks, but only after hasNext returns. stopKfkConsumerThreads sets it to false and does nothing else. The ConsumerConnector created in the startup method and the fixed thread pool from Executors.newFixedThreadPool are local variables that nobody keeps. So after startup there is no handle left to interrupt a blocked read or to stop the pool. A topic with no new messages keeps its reader parked in hasNext forever.

Interrupting the worker threads would be one approach, but I have no reference to them, and interrupting a blocked Kafka iterator is not the clean path. Shutting down the ConsumerConnector is the cleaner way to end the streams, and it probably makes a waiting hasNext return or throw so the loop exits. I will keep every connector and every executor in static lists as they are created. I use CopyOnWriteArrayList because startup and stop can run on different threads, and iterating a copy-on-write list while another thread adds to it is fine. On stop I set the flag first, then shut down each connector, then call shutdown on each executor, and clear both lists so a second call does nothing more.

A few things still need a look. Whatever the reader loop does when the connector shuts down under it may surface as an exception that it should treat as a normal exit, not an error. runFlag is never set back to true, so a start after a stop would still exit as soon as its first hasNext returns. A test should start a consumer on an idle topic, call stopKfkConsumerThreads, and assert that the reader threads finish within a bounded wait.